The stamp rally tests only cover check-ins that fail, for example when the device location cannot be read. Nothing checks the happy path where a QR check-in succeeds with a known location. That path matters most: the stamp has to be added, and when it is the rally's last check point the auto-exchanged prize has to appear in the check-in dialog. A test should pin down that this flow works end to end.

The existing test in StampRallyTest opens a rally detail, triggers check-in, and asserts the error dialog ("位置情報を取得できませんでした") and an unchanged count of "0". Nothing covers the device having a location. The shop tests probably already have a helper, ShopScreens.deviceAt(), that fakes a device position, with forgetLocation() to clear it. I will reuse that instead of writing another location stub here. It is the same approach the TopContentTest nearby-shops test takes. I open "stamp_rally:2" with RALLY-1 and RALLY-3 already stamped, then scan "RALLY-2" through CodeReaderDriver. That check-in is the last one, so it completes the rally.

The test has to pin down three things. The dialog contains "チェックインしました". The first item of the AlertDialog's list adapter is the prize text "ラリー達成 300円引き". After confirming, the detail shows "3" and "/ 3". I cast the dialog to androidx AlertDialog so I can read listView.adapter directly. I put the dialog and detail texts into the assertion messages so a failure shows what actually appeared. The faked location is global state, so forgetLocation() must run at the end, otherwise later tests would inherit it. A try/finally might be more robust, but I keep the same shape as the sibling test.